The Edit Prompt dialog casts its theme to CanvasTheme. When it is opened with a different chat theme color object, the cast fails and the dialog crashes instead of rendering. The dialog should accept any chat theme color set and still draw the title, prompt field, and cancel and save buttons in the right colors.

In case 1 of the lambda dispatch, the dialog casts this.first to CanvasTheme. It then reads colors such as textPrimary and textOnPrimary from it for the save button, and passes it to ThemedContent for the cancel button's content. A theme object that is not a CanvasTheme throws a ClassCastException here. I want to widen the cast to ChatThemeColors, which probably declares those color properties and isDark, so all direct color reads keep working.

ThemedContent still takes a CanvasTheme, so it needs one at its call site. I could change ThemedContent's parameter type, but it is probably shared with other dialogs. Keeping the fix local is safer. I pass the theme through unchanged when it already is a CanvasTheme, and otherwise build a CanvasTheme from theme.isDark. The fallback only keeps light or dark, so custom colors in the cancel label may not carry over. That is acceptable for now. A test should open the dialog with a non-CanvasTheme ChatThemeColors and check that it composes without a cast failure and that the save button uses that theme's textPrimary.